The field names on EffectData, and on the RecordOffsets and SpriteData types it loads, bear no relation to what the fields hold. The image is called autoPickup, and the width and height are called countA and circleRadius. This misleads anyone reading or changing the effect-loading code, so the names should describe the actual data.

In the SpriteEffect constructor path, effectData.load reads the data file, and the image from EncryptedImageLoader.loadImage is stored in effectData.autoPickup. The code then copies countA into radius and circleRadius into spriteHeight. Reading readFull shows what these fields really are. countA is the bounds width, and circleRadius is probably the bounds height. RecordOffsets entries are an id plus an x, y, width and height region within the image. SpriteData holds per-frame dx, dy and part ids. I'm renaming the fields on EffectData, RecordOffsets and SpriteData rather than adding comments, because comments would leave every use site still misleading.

Every reader has to move with the renames. That includes this file and EffectPlayer, which read the same fields. Other users of these public fields still need a search. The behaviour must stay identical. That also holds on the failure path: the catch queues a message, and width and height are still read from whatever effectData holds. A test should load a known effect and check that radius and spriteHeight match the width and height the loader computed before the rename.